The view-binding classes reach their view lookup and click helpers through a package called j1 with unclear names like c_2 and b_2. That makes the bindings hard to read and maintain. They should use Butter Knife's own internal Utils and DebouncingOnClickListener names.

Right now EditStudentActivity_ViewBinding imports j1.c_2 and calls c_2.c(source, R.id.imgUser, "field 'imgUser'", CircleImageView.class) to fill target.imgUser. The sibling bindings make the same kind of calls. TeacherProfileActivity_ViewBinding also uses c_2.b and c_2.a and subclasses b_2 for click listeners. Those names say nothing about what they are. The other imports shown in these files come from butterknife, com.google.android.material or the app's own packages, so the j1 reference stands out.

I'll change the import to butterknife.internal.Utils and call Utils.c with the same arguments, so the binding keeps the same id, description string and CircleImageView type. I'm keeping the short method names c, b and a instead of renaming them, because the other bindings call them the same way and this stays a pure import swap. I need to confirm that Utils really exposes c with this signature. I also need to check whether anything still refers to j1. A compile of all bindings is the main check, plus a test that imgUser gets bound to the CircleImageView.